Calls into DecodeTextView for decoded string resources use several different method names across the app, and lifecycle hooks for building views and wiring listeners are named inconsistently between activities, fragments and adapters. The goal is one name for each, used the same way in the reward dialog and everywhere else, so the code reads and overrides consistently.

ChargeRewardDialogActivity overrides initViews and bindListeners from CommonBaseActivity. In showRewardText it builds "+%d%s" from rewardCount plus coinCount and the decoded coin_reward text, obtained through DecodeTextView.decodeString. Other callers reach the same helper through decodeString, decode or getString. Fragments and adapters spell their hooks differently again, such as initListeners in ChargeRecordFragment and createItemViewHolder in ChargeRecordAdapter. I am settling on getDecodedString for the helper and on initView and initListener for the hooks. Because these methods carry @Override, each override has to be renamed together with the base class declaration. If I miss one, it fails to compile, so I still need to check the base classes and all their subclasses.

The behaviour of this dialog should not change. It reads REWARD_COUNT and the coin extra in initView and wires the close button and the video layout in initListener. The reward text keeps the same format, and the larger span still covers the last four characters. Because the point is that each override is actually invoked under its new name, a test should open the dialog and confirm two things: that the views are populated and the buttons respond, and that the displayed reward string equals the sum followed by the decoded coin_reward text.